The product attribute dialog's adapter never returns an actual addon. For a non-negative position it returns null, and for a negative one it indexes a freshly created empty list and throws. Rows can't show or select attributes. It should return the addon from the dialog's attribute list for valid positions and null otherwise.

Right now getItem in the adapter has two branches. When addHeight is set, it uses position directly. Otherwise it first checks something I'll have to look up again, then decrements position to skip a leading row. In both branches the only non-null path is guarded by position < 0, and that path builds a new empty ArrayList and calls get on it, which can only throw. Every real row index ends up returning null. The rest of the adapter has the attributes collection available, so the lookup should go there instead of to a throwaway list.

I'll replace each guard with a check that position < attributes.size() and return attributes.get(position), keeping null for anything past the end. The early return before the decrement stays as it is. After the decrement, position can be -1, which would pass the size check and make get throw, so I need to confirm whether that earlier guard already rules it out or whether I should add a lower bound. A test should pin down several things. In both modes, each valid row maps to the matching attribute. The row just past the list returns null. The offset-by-one mapping holds when addHeight is false. I'll also check that getCount agrees with these bounds.